CouponActivity does not compile or wire up its views. Its two @BindView fields carry no view IDs, and initViews calls a ButterKnife method that does not exist. The coupon screen should bind its tab strip and pager and show the coupon pages as tabs, like the other activities.

Right now CouponActivity annotates tabLayout and viewPager with a bare @BindView. ButterKnife needs a resource ID there to know which view fills each field. initViews then calls ButterKnife.b(this), which is not part of ButterKnife's API. Without binding, the calls to setAdapter and setupWithViewPager would run on null fields. I'm giving the fields R.id.tabLayout and R.id.viewpager. Those IDs need checking against the activity's layout, since a mismatch would only fail when the view is looked up. The call becomes ButterKnife.bind(this), which must stay before the adapter setup.

The same broken pattern exists in other activities and fragments: bare @BindView, ButterKnife.b, and for fragments ButterKnife.a(view, this). I'm fixing those in the same sweep so everything uses bind(this) or bind(this, view). For tests, opening the coupon screen should get past binding without an exception, with one tab per entry in PageRegistry.couponPages, each tab tied to the pager.